The fragments and the main activity get the shared TcpViewModel and talk to its LiveData fields through short, unclear names: a0_2(...).a(...) for lookup, .e for subscribing, .d for reading and .j for setting. This makes it hard to tell what any call site does. The code should use the readable AndroidX lifecycle names, and behaviour must stay exactly the same.

In ConverterFragment's onViewCreated, the view model comes from new androidx.lifecycle.a0_2(requireActivity()).a(TcpViewModel.class). The activity scope makes it the same instance the other screens use. Later in the same method, logChange, connectionState and sending are each subscribed with .e(getViewLifecycleOwner(), observer). By how they are used, these are an activity-scoped ViewModelProvider, its get, and LiveData.observe. The other screens use the same shapes: .d reads a value where getValue would, and .j sets one where setValue would. I am replacing them with ViewModelProvider(requireActivity()).get(...) and .observe(...).

Other approaches are possible. I could add a local helper or a type alias over the unclear names, but that would only hide them one level deeper. Calling the library API by its real names fixes every call site the same way. The same rename has to be made in ConnectFragment, HotkeyFragment and MainActivity, including their imports and their getValue/setValue uses. The other files that use these names probably need it too, and each still needs a look. The receivers stay the same: this file keeps the activity as the store owner and getViewLifecycleOwner() for the observers, and MainActivity keeps observing with itself. A test should check that every screen gets the same TcpViewModel instance and that a value set on sending or connectionState still reaches the observers while the view is active.